The object request code has save and fetch swapped in its names. The task that handles a save answer is called a fetch task, and the one that handles a fetch answer is called a save task. The callbacks on MLObject are crossed the same way: the method named for a fetch result applies a save, and the one named for a save result replaces data from a fetch. The delete and batch tasks also carry names that do not match their jobs.

This makes the code easy to misread and easy to wire wrongly. MLObject subclasses override these public callbacks, so they are affected too. Every name should say what the code does, and runtime behaviour should not change.

Today ObjectFetchTask extends RestTask, holds the fieldOps map and calls mlObject.onFetchResult(jsonObject, fieldOps). MLObject documents that method as "a save of these operations succeeded". On failure it calls onFetchFailed, which MLObject documents as a failed save. ObjectRequests builds this task on the save path. ObjectSaveTask does the reverse: it extends JsonTask, calls onSaveResult(jsonObject), documented as "a fetch answered", and is built by the fetch paths in ObjectRequests and InstallationApi. ObjectUpdateTask handles deletes, and BatchSaveTask is the generic batch base. Renaming only the classes would leave the crossed MLObject callbacks in place. So I am swapping the class bodies and renaming the callbacks as well: onSaveResult with operations, onSaveFailed, and onFetchResult with a single argument.

The risk is overloads. Both names exist before and after the rename with different arities, so a missed call site would fail to compile rather than quietly call the other method. The overrides in MLInstallation and MLUser must be renamed together with MLUser's fromAuthResult and onUpdateResult and BatchObjectSaveTask.handleItem. @Override will catch mismatched overrides but not plain calls. Any other subclasses or callers of these methods still need a look.

Behaviour must stay the same. The save path keeps its null-object guard and posts null, and the fetch path updates the object and then posts it. Tests should check four things. A save calls onSaveResult with the field ops, and a failed save calls onSaveFailed. A fetch replaces the server data and hands the updated object to the callback. MLInstallation persists after both.